The multiplayer tests leave parts of the duel flow unchecked and are fragile. Nothing covers what happens after a finished duel's summary. Tapping a game in the history should expand its question-by-question scores, and a rematch from there should start a new duel against the same opponent, with me as challenger. The result-counting test only covers a decisive duel the challenger loses, so it should cover one the challenger wins. Logout navigation sometimes backs out of the wrong window when a pop-up is open, and debug printing clutters the output. The suite should be reliable and cover these paths.

Right now the duel test stops at the summary screen. It checks "You win!", the wins/draws/defeats line and the opponent's result of "0", then ends. The game row in the history expands to show per-question scores, and a rematch button starts a new duel. Neither is exercised, and those are the parts a player touches right after a game. Separately, `logout` walks back to `MainScreenActivity` with `phone.back()`, and `Phone.back` takes the windows of the screens below for pop-ups. When a dialog sits on top, the key can land on the wrong window, and the loop may never reach the main screen.

For the history row I will assert on layout, not on any internal flag. `ll_view_to_expand` should start with height 0. After tapping `tr_expandable_root` and letting the animation run (a settle of 1500), it should have a positive height. Checking "> 0" rather than a fixed number keeps the test independent of row sizes. For the rematch, I tap `btn_challenge_status`, pick `btn_categoriaHistoria`, wait for `QuestionActivity`, and check two things. `MultiplayerManager.playingDuel.player2.playerID` must equal the opponent's id `b`, and `typeOfMultyplayer` must be `MultiplayerChallenger`. Those two facts define a rematch: same opponent, and I am the one challenging.

Earlier in the same test, `txt_player_name` is read right after tapping `btn_challenge_a_friend`. The friend's name is probably filled in asynchronously, so I add a short settle before the assertion instead of trusting that it is already there. I also replace `phone.back()` in `logout` with a small local `back()`. It calls `onBackPressed()` on the top activity and settles for 300, which is the same approach the new settings and stats tests use. I considered changing `Phone.back` itself, but its pop-up behaviour is probably relied on elsewhere. A test-local helper is the narrower fix.

In `resultIsCountedForBothPlayers`, the first duel is a draw at 2 each. The second duel currently has the challenger scoring 1 against 3, so the challenger loses. I flip it to 3 against 1 so the challenger wins, and fix the comment to match. The expectations flip as well. From b's side the tally becomes "0 1 1" and `games.get(0)` is `MultiplayerResultILost`. From a's side it becomes "1 0 1" with `MultiplayerResultIWin`. The check that a single `Score` row exists with `player1ID` equal to a stays as it is. Together with the earlier test, where the challenger also wins, this covers a decisive result going to the challenger in both tests.

There is also cleanup. `until` currently builds its failure message from `phone.show()`, and `logout` prints a "DEBUG" dump. Both were investigation aids. I drop them so a failing `until` is a plain `assertTrue` and the output stays quiet, as the other suites now are.

Edge cases to watch: the expand animation must finish within the settle, otherwise the height check is flaky. The rematch must not reuse the finished duel object, which is why I check the player id and the type rather than only the screen. And the back loop in `logout` must still terminate once `MainScreenActivity` is on top.